The card edit screen still depends on the old `display.DisplayUtil` helper for its dp-to-pixel conversion. The project is moving density conversion to `DensityUtil`. This screen should use that helper too, so that all dp sizing goes through one place and the old class can be retired.

In `CardEditActivity`, the current item in the preview gets a rounded rectangle background. The corner radius is set with `DisplayUtil.dipToPx(10.0F)` from the `display` package. That is the only use of the import here, so the migration touches just the import and that one call. I plan to switch to `util.DensityUtil`, which other screens such as `CardInfoFieldsView` and `VipGuideActivity` also import. I assume it has a `dipToPx(float)` with the same behavior, but I still need to confirm that before relying on it.

The packages differ across modules. Other files import `utils.DensityUtil`, `a0.DensityUtil`, `dimen.DensityUtil` or `display.DensityUtil`, and their method names vary: `dpToPx`, `dp2px`, `dp`. So I can't copy a call from another file. I have to check what `util.DensityUtil` exposes and that it returns a float suitable for `setCornerRadius`. A visual check that the 10 dp radius on the highlighted item looks the same is enough to verify.